Three NPC and effect behaviours are wrong. Right-clicking Katharina Reiche while holding food makes the client player eat it, even though the server already handles the click. Reiche walks forever toward a meter she can never reach, so she never inspects anything else. Constantine's Blessing is meant to help swimming, but without other water bonuses it gives nothing. Clicking an NPC should not use up the held item. An unreachable meter should eventually be given up, so that no announcement comes much later. The blessing should improve water movement for every player.

Three separate faults show up in this NPC test class, each with its own cause. Reiche's `mobInteract` does its item checks only on the server. On the client it falls through to `super.mobInteract`. That probably does not consume the interaction, so the client goes on to use the held item. With an apple in hand, the local player starts eating while the server has already treated the click as a talk or a rejection. `MarkusSoederEntity` has the same fall-through, commented "Only reached on the client".

The fix is for the client branch to return `InteractionResult.sidedSuccess(level().isClientSide)`, which is what the server branches already return. One alternative the code suggests is to repeat the item checks on the client so that it can predict the server's answer. I don't think that is worth it. The server's comments say every click is taken, including ones during talk cooldown, so the client never needs to decide anything; it only needs to claim the click. I will make the same change in Söder, since the same bug is there.

Reiche's inspection goal is the second fault. `canContinueToUse` checks only `targetPos != null && inspectTicks < 200`. `inspectTicks` grows only while she is within reach, and while she is out of reach the path is re-issued every tick. If the meter sits somewhere she cannot path to, the goal never ends. I will add a `walkTicks` counter that is reset in `start`, counts up only in the out-of-reach branch, and makes the goal stop at 1200. Counting only out-of-reach ticks keeps the existing rule that walking time does not count toward the 200 inspection ticks. A long but successful walk that takes under 1200 ticks still reaches the meter and inspects it. The test places a meter at x=15010 with Reiche at 15000.5 and a player nearby, runs `tickHolding(1400, reiche)` and then 400 more ticks, and expects the player to have received no messages. The exact condition that stops her reaching the meter is whatever `tickHolding` sets up, which I think holds her in place; that needs a look when I write the test.

Third, the blessing's water modifier uses `ADD_MULTIPLIED_TOTAL`. `WATER_MOVEMENT_EFFICIENCY` is 0 without bonuses, so multiplying it changes nothing. The existing test hid this by giving the player a 0.4 "boots" modifier first and expecting 0.5. I will switch the operation to `ADD_VALUE` and keep 0.25 as the amount, so a bare player gets 0.25. Players who already have a bonus now get it plus 0.25 rather than a scaled value, which I think is the intended meaning.

The blessing test drops the boots modifier. It expects movement speed 0.12 and water efficiency 0.25 while the effect is active, and 0.1 and 0.0 after it expires. That also checks that the modifier is removed cleanly. `AttributeModifier` is then unused in the test, so its import goes.

For the click fix, the existing attack test gets an extra check. The client's `LocalPlayer` holds an apple in the main hand, a fresh Reiche is created in the client level, and `interactOn` must return `InteractionResult.SUCCESS`. A SUCCESS result means the click was consumed and the apple is not eaten. This needs imports for `LocalPlayer` and `InteractionResult`.